Pages in the in-app browser currently accept plain-http scripts and frames inside https pages. When a page's certificate fails, the user can tap the positive button to load it anyway. We want the pooled WebViews to never allow mixed content. A certificate error should always end in the load being cancelled, whichever button the user taps. The aim is that a bad certificate or an http subresource never reaches the page.

WebViewPool configures each pooled WebView with setMixedContentMode(0). That is the always-allow mode, so an https page can pull scripts and frames over http. I'll replace the bare number with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. In WebActivityTest, I'll pin this on the first pooled view right after the main activity idles, since every page borrows views from that pool. Setting the mode in the activity that borrows the view would miss views reused elsewhere.

For SSL errors, the activity shows a dialog once and hands the answer to the SslErrorHandler. Today the positive button calls proceed. I want the dialog kept, so the user still learns why the page is blank, but both buttons should call cancel. The WebActivity handler code still needs that edit. I'll rename the test to sslError_asksOnce_eitherButtonCancelsTheError. After a positive click it should record "cancel" and the dialog should be closed. The existing checks for later handlers, which confirm the user is asked only once, stay as they are.